The local playlist screen, and the favorites screens that sit next to it, are full of noisy casts on their Rx subscriptions. Lambdas are wrapped as raw `Consumer<List>` or `Consumer<Boolean>`, and a null is cast to a raw `List`. These casts hide the real element types, draw unchecked warnings, and make the code harder to read and maintain. The subscriptions should type-check cleanly against what the repository actually emits, and behaviour should not change at all.

Right now `loadPlaylists`, the playlist-click handler that loads the songs and starts `LocalSongsActivity`, and `onDelete` all pass lambdas to `subscribe` through explicit casts to `io.reactivex.functions.Consumer`. Two of them use the raw `List` type, and `onDelete` uses `Consumer<Boolean>`. The casts are not needed as long as `getPlaylists`, `getPlaylistSongs` and `deletePlaylist` return properly parameterised Flowables, and after `compose(RxSchedulers.applySchedulers())` the element type should still be there. I need to confirm that the transformer is generic rather than raw. If it were raw, dropping the cast could change which `subscribe` overload is picked, or make the lambda's parameter `Object`, and the build would break. Once the casts are gone, the `Consumer` import is unused here, and likewise in the favorite delete callback.

I'd rather drop the casts than swap them for correctly typed ones. Inference already gives the right type, and a typed cast would just repeat the repository's signature in a place that could drift from it. Nothing else changes: the error lambda in `loadPlaylists` still calls `updatePlaylistCount`, `onDelete` still reloads whatever Boolean comes back, and the favorite callback still reloads only on true. The same cleanup covers `adapter.setSongs((List) null)`, which relies on `setSongs` not being overloaded. A compile-level check with no unchecked warnings is the main thing to pin down. A quick test should also confirm that deleting a playlist still triggers a reload.